Composable lambda wrappers are built two different ways across the codebase. Some sites construct an unclear class Z72 and others construct ComposableLambda directly, each with the flag first and the key second. All of these sites should build their wrappers through the standard Compose runtime implementation instead, so they are consistent and match the runtime's API.

In this file, the list-building lambda in ExpeditionItemsLambda iterates over the items. For each entry it builds an ExpeditionListItem and passes it to Ba6.a wrapped in new Z72(true, 1937773547, content). Z72's role is unclear from its name. Other sites pass the same triple to ComposableLambda. For this to compile as the runtime type, ComposableLambda has to be the interface, and ComposableLambdaImpl is the concrete class. Its constructor takes the key first, then the tracked flag, then the block. So I swap to ComposableLambdaImpl(1937773547, true, content) and import both runtime types.

The key and flag values must stay exactly as they are. Only their order changes. Swapping them silently would break the recomposition key. The same rewrite has to reach every other holder and call site, including RestaurantListContent and the static singletons. Fields typed as Z72 should become the ComposableLambda interface. Ba6.a's parameter type still needs a look to make sure it accepts the new type. A test should check that each wrapper reports the original key and tracking flag.